Callback objects that live outside the conversation detail fragment, such as standalone serializable consumers elsewhere in the module, cannot reach the fragment's GIF callback, emoji picker handling or reaction sending. Those steps need to be reachable from such callbacks without changing chat behaviour.

Today BaseConversationDetailFragment keeps gifCallback, handleOpenEmojiPicker and sendReaction private. Only code inside the class can store the pending MNConsumer<ExternalFileInfo> for a GIF, open the picker, or send a reaction. The module is moving callback logic into named MNConsumer classes in their own packages, and those probably need to drive these steps on the fragment. The same loosening is happening in other classes, such as externalFileCallback and recyclerComponent in LegacyBaseConversationDetailFragment.

I'll widen the three members to internal rather than public. That keeps them out of the module's API but lets same-module callback classes call them. I won't add wrapper methods or change the bodies, so the flex-space all-member membership check before the picker opens stays where it is. Any new caller still needs a look, to make sure it goes through handleOpenEmojiPicker and not straight to sendReaction. A test should confirm that a reaction picked from the dialog still reaches sendReaction for the right message.